The class that resolves and renders a normal native NDA ad is named NativeAdRenderer2, a name that describes neither what it is nor why a "2" is there. Call sites work around this by importing it under aliases like NativeAdRenderer or NativeNormalAd. This makes the code confusing to read and search. Rename the class to match how it is actually used, and make every caller refer to it by that one name.

In the adapter, NativeAdRenderer2 is imported under the alias NativeAdRenderer. It types the nativeNormalAd field, and NativeAdRenderer.resolveAd is called to get a deferred ad. Other callers do the same, some with the same alias and one with a different alias, while others use no alias. One imports it as NativeNormalAd, which is the name the field and the parameters already use. So the concept everywhere is "native normal ad", and only the declared class name disagrees. Renaming the class to NativeNormalAd is better than settling on one alias, because an alias leaves the misleading declaration in place and lets new files invent their own. A typealias would add indirection for no benefit, since the class is internal.

The rename touches the class declaration, its companion methods resolveAd, the builder method and createFromTemplate, their return types, and every importer. That includes NativeSimpleAd, the tracker, NativeSimpleTemplate and its ad, and the template-slot renderer. Files that used the class unaliased need their call sites edited as well. Behavior should not change. The existing tests should simply compile and pass. The one worth running is probably the resolve path for banner and feed styles.